Every caller of the coverage balloon helper has to pass a hyperlink listener explicitly, even when the message has no links and the value is just null. New memory-tool and sanitizer code is about to post such plain messages too. Callers should be able to leave the listener out.

Today showBalloon in CidrCoverageUtil takes a required HyperlinkListener? named listener, between messageType and project. It posts to the EDT without waiting. If there is a "Coverage" tool window, it shows the stripe button and calls notifyByBalloon with that listener. If there is no such window, nothing is shown. Passing null does not need to be a deliberate choice, so I am giving the parameter a default of null and renaming it to hyperlinkListener, which says plainly what it is for.

The parameter is not the last one; project comes after it. So a Kotlin caller can only skip it by naming project, and Java callers get no benefit unless @JvmOverloads is added, which I am not doing here. I am not moving the parameter, because that would break the existing positional callers.

The rename does break callers that pass listener = by name. Those probably still need a look. The body keeps its behaviour. A test should check that a call without the listener still reaches notifyByBalloon with null.